Adding a Twitter account can fail on the sign-in callback screen if the user pauses it, for example when a dialog opens over it, or rotates the device while the account is being added. The one-time verifier gets used a second time, an error toast appears, and the account may not be added. Sign-in should finish cleanly and show no error under these interruptions.

In TwitterProviderActivity, the method that shows the "adding account" progress dialog also builds a new TwitterDataSync and starts a new worker thread every time it runs. That is probably onResume. Any pause and resume therefore starts a second exchange of the OAuth verifier. Because the verifier is single-use, the second exchange fails and goes through the catch block, whose message 0 becomes an error toast. I will guard the setup with a check that `worker` is still null, so the sign-in runs once per activity while the dialog still shows on each resume. Whether a rotation recreates the activity, which would give a fresh null `worker`, depends on how the activity is declared, and I still need to check that. In the same run method, `DatabaseManager.releaseDatabase()` is skipped if the insert or `fetchUserData` throws. I will wrap that work in try/finally so the database is always released.

The test has to reproduce the real trigger. The `callback` helper in SignInTest will keep the ActivityController and save the first worker. It will then switch qualifiers to "+land" and run pause, resume and configurationChange while that worker may still be running. After that it joins both the saved worker and whatever worker the current instance holds, then idles. The happy-path test will assert that there is no latest toast, so a duplicate run makes it fail, and it keeps checking the stored token and the switch to FollowersActivity.